The view binding for CourseChapterVideoActivity looks up its views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`), which makes the code hard to read and check. It also never releases what it binds. The class declares itself an Unbinder, but there is no way to clear the activity's view fields or detach the click listeners it installs. The activity's views can therefore stay referenced after it is torn down. The binding should use the standard, readable ButterKnife lookup and cast calls. It should also support unbinding that clears every field and listener it set up, and fails if called a second time.

Today the constructor stores the target. It then fills each plain view field with `Utils.c(source, id, description, type)`. For views that are both fields and click targets, it calls `Utils.findRequiredView` and then `Utils.a(view, id, description, type)`. It keeps those views in `coverPlayView`, `replayView`, `playNextView`, `coverBackView` and `coverOverlayView`, and gives each a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The class implements Unbinder, but nothing here releases anything. The saved view references and the listeners, which capture the target, stay alive as long as the binding does.

The names `c` and `a` say nothing about what they do. From their arguments and how they are used, `c` is the find-and-cast lookup and `a` is the cast applied to a view already found. In ButterKnife's Utils these are `findRequiredViewAsType` and `castView`. I am switching to those names so the binding reads like every other generated binding and the error-message strings line up with the method that throws them. The other bindings in this batch (OrderPayResultActivity, HomeFragment, CalorieHeatChartActivity) get the same renaming, so I want this file to match them and not keep a one-off style. The arguments stay the same: source or view, id, the "field '…'" description and the class. Behaviour should not change beyond the clearer names. I still need to check that the Utils class on the classpath exposes exactly these two names with these signatures.

The main gap is `unbind()`. I will add it with `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import next to the existing `UiThread` one. The method reads `this.target` into a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` first, so a second call fails fast and does not half-clear state. It then sets every bound field on the activity back to null. That covers the tab layout, view pager, cover views, player view, the replay/next views, the sold-out views and the cover back image. Finally it removes the listener from each saved click view and nulls that saved reference.

There is another way to do this: iterate over a list of views, or clear the activity fields from the activity itself. I prefer the explicit, field-by-field form. It matches what ButterKnife generates and what the sibling bindings are getting. It also keeps the binding as the single place that knows which fields it assigned. The activity's fields still cannot be private, because they are assigned directly from here.

Edge cases need care. Every saved click view has to be non-null when `unbind()` runs, because it calls `setOnClickListener(null)` on each without a check. That holds as long as the constructor completed. `findRequiredView` throws when an id is missing, so a partly built binding should never be handed out. The `coverOverlayView` field is set further down the constructor, and I need to confirm it is really assigned there, or `unbind()` will fail on it. The field list in `unbind()` must stay in step with the constructor. Missing one leaves a stale view reference, and a typo would not compile, which is a useful guard.

A test should bind against a layout holding all the ids and then call `unbind()`. It should check that every activity field is null and that clicking the former click views no longer reaches `onViewClicked`. It should also check that a second `unbind()` throws IllegalStateException with the "Bindings already cleared." message. Another check is worth having: binding against a layout that lacks a required id should still fail in the constructor with a message naming the field.